Image loading across the app runs through a local wrapper, ImageLoader4, instead of calling Glide directly. This adds an extra layer that call sites must learn, and at least one site uses a different entry point (withContext). Image requests should build straight on Glide, with each call's loading behaviour unchanged.

In the trend detail activity, the publisher's avatar and the video cover thumbnail both start from ImageLoader4.with(context). They then chain Glide-style builder calls such as load, priority, skipMemoryCache and diskCacheStrategy, and the code also imports Glide types like Priority. So the wrapper probably just forwards to Glide.with, and dropping it only changes the entry point. The same pattern shows up in dialogs, view holders, adapters and fragments, and VideoPlayer3 uses a withContext variant. Every one of these should call Glide.with so there is one consistent entry point.

I'll swap the import and the with(...) call at each site and leave the rest of every builder chain untouched: priority, cache flags, asBitmap, error drawables. Files that currently have no ImageLoader4 import still need the Glide import. I still have to check that ImageLoader4 has no side effects of its own, such as defaults or a custom module, and whether anything still references it once the sites are moved. A test should confirm that avatars and covers still load with the same placeholder and error behaviour.